In LiveLinearAdapter, the field and setter that hold the BaseListAdapter are named as if they handle item clicks. The adapter only uses that object to ask for the next page. The misleading name invites wiring mistakes, so it should say what it does.

Today LiveLinearAdapter keeps a BaseListAdapter in a field called itemClickListener, set through setItemClickListener. Its only use in this adapter is inside the loading-row path. When loadingFinished is false, it sets the flag to true and calls onLoadMore on the object if it is not null. The comment notes that the owner resets the flag once the page has arrived. Nothing here treats the object as a click handler, so the name is wrong about what the adapter needs from its owner. I'll rename the field and setter to loadMoreListener and setLoadMoreListener. The type stays BaseListAdapter and the null check and single-shot loadingFinished guard stay exactly as they are.

The setter is public, so every caller has to move to the new name. HotListController wires it with its own itemClickListener, and that call needs updating. Its variable can keep its name, since it may really serve clicks elsewhere in the controller. Other callers still need a search. Behaviour doesn't change, so a test would only confirm that a listener passed through setLoadMoreListener gets onLoadMore exactly once, until the flag is reset.